The date parsing helpers in DateSerializer name their local formatter `format1`, as if a second formatter existed. There is only ever one per method, so the name misleads readers. Give it a plain name with no change in parsing behaviour.

In both `parseIsoDate` and `parseDateOnly`, a fresh `SimpleDateFormat` is built on each call and stored in a local called `format1`. The trailing digit suggests there is, or once was, a `format2` or a chain of fallbacks inside the method. There isn't. The fallback happens across methods: `parseIsoDate` falls back to `parseDateOnly`, which in turn falls back to the current time. So the numbering only invites someone to go looking for a sibling formatter that does not exist. I'm renaming the local to `format` in both methods. It's the simplest accurate name, and since each local lives in its own function scope there is no clash between them.

Nothing else changes. The patterns, `Locale.US`, the per-call construction that the thread-safety comment explains, and the catch blocks all stay as they are. No other references need updating because the name is local. Existing tests for ISO strings, date-only strings, the offset-less prefix case, and unparseable input should still pass unchanged.